The select accessibility delegate is built against short, unclear names (a3.f_2, z2.a_2, d, info.a, info.b). These do not line up with the AndroidX accessibility API it needs, so it is hard to read and fragile. It should override the real AndroidX node-info hook so screen readers announce the click action as "select".

Right now SelectAccessibilityDelegate extends z2.a_2 and overrides a method called d. It calls a.onInitializeAccessibilityNodeInfo(host, info.a), then info.B(null), and then adds an action through info.b(f_2.a_2(16, …select string)). None of these names explain themselves, and it is unclear whether d is really the node-info callback. I want to extend AndroidX's AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo, calling super with the compat info, and add the action with addAction and AccessibilityActionCompat(16, label). The 16 stays as the click action id. Keeping the f_2 and a_2 aliases on the imports keeps this small. I am leaving info.B(null) alone, because I am not sure what it maps to.

The swipe callback in the same area is moving onto real ItemTouchHelper and RecyclerView names in the same way, so this fits that cleanup. I still need to check that the resources import and the places that attach this delegate compile. A test should confirm that after initialization the node info has an action with id 16 and the select label.